The flexirates mapper that turns API offers into domain offers no longer matches the domain model it feeds. It refers to domain class names, a nested period type and constructor parameter names that the domain layer does not use, so it fails to build. It also hands term dates to the domain as the result of a date-formatting call rather than as parsed date values. The mapper should compile against the current domain types, with every field landing in the right place and term start and end dates arriving in the form the domain term expects.

Today the mapper builds domain objects through imported names that are unclear: RalreNiaAccount2, RalreNiaOffer2 and RalreNiaTerm2 from ralrenia.model, and DalneBex from app.model2. It passes offer fields as rateId, accountId, isSpecial and isPrimary, and builds the period as DalneBex.RalreNiaPeriod. The domain classes actually appear to be ralrenia.model.RalreNiaAccount, RalreNiaOffer and RalreNiaTerm, with the period nested in app.model2.RalreNia as Period, and the offer's parameters named id, account, special and primary. Term dates go through AppFormatter.formatDate, which probably gives the wrong type for the domain term. My guess is that the domain expects a Calendar, so each date string should be parsed with parseToCalendar.

The data layer already has its own RalreNiaAccount, RalreNiaOffer and RalreNiaTerm in the flexirates model package, plus RalreNia in the account model package. Importing the domain classes under their own simple names would clash with those. Renaming the data classes would spread into other code, so I'll import the domain types under aliases instead: RalreNiaAccount2, RalreNiaOffer2 and RalreNiaTerm2 for the three, and DalneBex for app.model2.RalreNia. That keeps the mapping bodies readable and the change contained to this file. Named arguments on the offer make the new parameter names visible, so a wrong name fails to build rather than slipping by.

The period is the risky spot. Its doc comment says the arguments are positional, and I keep passing duration, endDate and dateRange in that order. I still need to check that DalneBex.Period's constructor takes them in exactly that order, since two of them may share a type. It also still needs a look how parseToCalendar handles an empty or malformed date string: whether it throws, returns null or falls back. A bad term date from the API would now hit that path. The renewal-action mapping, where any other string maps to RELEASE, stays as it is.

Nearby code is moving the same way. The BraraVio repository and use case now use Single, Completable, andThen, defer and error, and kotlin.Pair, in place of opaque names. Other callers of the renamed domain types probably need the same alignment. A test should map an offer and check that id, account, rate, special and primary carry over. It should check that term dates come out as the parsed calendar values, and that a period keeps duration, endDate and dateRange in their correct slots.